In the manage station lists screen, moving several checked stations at once in the favourites (target) list does not work as expected. When a contiguous block is moved down, the stations swap among themselves instead of the whole block shifting one place. When the first station of a block is already at the top, or the last at the bottom, its checked neighbours jump past it. The block should move as one unit in either direction, or stay put as a whole when it cannot move. The screen also still needs to build against the current support libraries and model classes.

The move handler walks `checkedItemPositions` from index 0 upward for both directions. For each checked `SubChannelInfo` it computes `oldDestPos` and `newDestPos` in `stationListSorting`, logs a warning such as "cannot move further down" when the station is at the edge, and performs the move (remove, then insert one step away) only when `newDestPos >= 0`. Moving one station works. Moving several adjacent ones breaks because the order of processing matters.

When moving down and processing top to bottom, the first checked station moves into the slot of the next checked station, pushing that one up. That station then moves down again, and so on. The block ends up reshuffled instead of shifted. The fix for this is to walk the checked positions from the bottom when moving down and from the top when moving up, so each station moves into a slot that the one ahead of it has already left. I do this by keeping the loop counter `j` and deriving `i` as `j` for up and `checkedItemPositions.size() - 1 - j` for down. The body then stays unchanged. I assume the checked positions come back in ascending key order, which is probably true for the sparse array here, but I should confirm it.

The second problem is the edge case. If the leading station of the block cannot move because it is at the top or bottom, the next checked station still has a valid `newDestPos`, which points at that stuck station. It swaps past it and breaks the block apart. I handle this with a local `blockedStations` list. Whenever `newDestPos` is negative, the station goes into the list. Before moving, if the station at `newDestPos` is already in the list, I set `newDestPos` to -1, so this station is blocked too. Because processing runs from the leading edge, the blockage spreads back through the whole contiguous block, while a separate block further away still moves. The `contains` check depends on how `SubChannelInfo` equality works. Reference identity would be enough because the same objects sit in `stationListSorting`, but I should check whether `equals` is overridden in a way that could match two different stations.

I prefer this over computing the block boundaries up front and moving ranges. It keeps the existing per-item remove and insert, and the existing logging and warnings. Gaps between checked groups still behave as independent moves.

The rest is keeping the file aligned with the libraries and classes the project now uses. Drawables come from `AppCompatResources.getDrawable`. The action bar type is `ActionBar`. The query class is `ServiceFilter`, and its result field is `services`, where it used to be `stations`. Theme colors come from `ThemeUtils.getThemeAttrColor`, which takes no fallback color, so the comment about `Color.RED` as the fallback goes away. The `Color` import may then be unused; I need to check whether anything else in the file still uses it. The `ViewUtils` package also changes. `CheckableLayout` and the logos fragment get the same color-lookup and action bar changes.

The Robolectric screen tests can host this fragment under a toolbar with thirty seeded stations. A test should check several cases. A contiguous block of two or three checked stations moved down keeps its internal order and shifts by one. The same holds for moving up. A block touching the bottom or top stays exactly where it is when moved toward that edge. A second, separate checked group still moves even when the first group is blocked.